Tapping an item in the ad widget, either its image or its action button, crashes the app with an UnsupportedOperationException instead of reporting the click. Those taps should go to the item's click listener, together with the item position, the raw touch coordinates, whether it was the button, and the click area, so the host can handle them. Separately, the image loading callbacks in this view no longer match the renamed image-loader callback methods and need to line up again.

Right now both the image view and the action button in AdWidgetItemView register an AdWidgetClickListener whose onWidgetClick just throws UnsupportedOperationException. So every tap on an item crashes rather than reaching anyone. The view already keeps a clickListener and a position, so the fix is to forward the event to clickListener.onItemClick with v, position, the four raw coordinates, isButton and clickArea. That listener may not be set, so I guard with a null check and otherwise do nothing. The unused int parameter carries no meaning here, so I don't pass it on. I keep the two handlers as they are, with the same body in each, and don't merge them into one shared listener. That keeps the change small, and isButton already tells the caller which widget fired.

The image loading anonymous class overrides onSuccess(String, byte[], File) and onFailed(VivoAdError). Elsewhere ImageLoadCallback2 now uses onFileLoaded, onBitmapLoaded and onError, and NativeTextView has also moved to the new package path. So I rename these overrides to onFileLoaded and onError and keep their posted SafeRunnable bodies unchanged. The import of ImageLoadCallback2 in this file probably needs the same package update, and that still needs a look. Tests should check that a click on either widget calls onItemClick with the right position, coordinates, isButton and clickArea, that a missing listener causes no exception, and that load success and failure still reach their handlers.